The layout code for relationship groups still reaches a diagram object's provider through the old UMI-specific accessor on TypedObject, `getUmiProvider()`. The other layout managers are moving to the neutral accessor names, such as `getProvider()`, `getContextProvider()` and `getFigureDescriptor()`. This helper needs to follow them so all layout code uses one consistent TypedObject API and keeps compiling as the old names are phased out. Layout behaviour must not change. Grouped relationships should still find their members and opposite endpoints in the same way, set the same direction property, notify the same providers and compute the same anchor points.

RelationshipGroupLayoutHelper works with TypedObject instances in several places and asks each one for its provider through `getUmiProvider()`. The anonymous container's `initialize()` uses it to walk the source's graphical connections. `getOppositeEndpoint` uses it to reach the connection's `RelationshipGroupEdge` and read `isLogicalSource()`. The direction switch uses it to set property 6296 to TRUE for cases 1 and 4 and to FALSE for cases 8 and 16. The notification loop, the anchor-point loop and the loop that takes each opposite endpoint's rectangle centre also call it.

The need comes from outside this helper. The layout managers for activity and sequence diagrams are being moved onto a renamed TypedObject surface. There `getUmiProvider()` becomes `getProvider()`, `getElement()`/`getModelObject()` become `getContextProvider()`, and `getDescriptor()` becomes `getFigureDescriptor()`. If this helper keeps the old name, it is left behind on a name the rest of the layout code no longer uses. It would probably stop compiling once the old accessor goes away, and that needs a check on TypedObject itself.

The fix is a plain rename at each call site: replace `getUmiProvider()` with `getProvider()`. I am not changing how the result is used. It still gets `getGraphicalConnections(false)` called on it, cast-free use as an `IUmiProvider` argument to `getOppositeEndpoint`, and is passed to `setPropertyValue`. So `getProvider()` has to return something that still has those methods. I should confirm its declared return type on TypedObject is `IUmiProvider` or a compatible subtype. If it were a plain `IProvider`, `getOppositeEndpoint(typedobject.getProvider())` would not type-check without a cast. One option is to keep a delegating `getUmiProvider()` and leave this file alone, but that only delays the cleanup and keeps two names for one thing. I would rather match the other managers.

The calls that already use `getContextProvider()` (`getSource().getContextProvider()`, `getContainerSource().getContextProvider()`, `typedobject.getContextProvider()`) already have the new name, so they stay as they are. The casts on `getSourceContextProvider()`/`getTargetContextProvider()` through `BaseEdge` and `getLayoutManager().getObjectFor(...)` are also unchanged. `setPropertyValue` is still wrapped in its empty `catch (Exception)`, so a wrong return type would not show up at runtime there. That is one more reason to let the compiler check the return type.

There are few edge cases because the logic does not change. If `getProvider()` behaves exactly as `getUmiProvider()` did, then member discovery, the null check on `iumiprovider.getContextProvider()`, and the choice of target or source end by `isLogicalSource()` all behave as before. Any other classes that call `getUmiProvider()` on TypedObject need to be found with a project search and renamed in the same step.

For tests, I want a relationship group fixture with a source and several members. A test should check that the container collects the same members and that `getOppositeEndpoint` returns the target end when the group edge is a logical source and the source end otherwise. It should also check that property 6296 ends up TRUE or FALSE for the matching direction cases, and that the computed anchor points and rectangle centres are identical to those from the previous accessor.